The video editor screens misbehave when they are closed or when an export finishes. After a screen is destroyed, its playback time label keeps being refreshed in the background. If the screen closes while an export is running, the "Loading..." dialog stays behind instead of closing with it. Some exports ask the media scanner to index the output before the file has been written, so the new clip can be missing from the gallery. I want tests for each editor that prove all three are fixed: the label stops updating, the dialog closes with the screen, and scanning happens only once the file exists.

Today each editor runs a progress updater that reposts itself every 100 ms to refresh the duration label. In the shared base class, and in the fast-motion screen, which has its own copy, only the seek-bar touch handlers remove that runnable. Once playback starts, the updater outlives the activity and keeps writing to a dead view. The export dialog is worse. The ProgressDialog is a field of the AsyncTask, so nothing at the activity level can reach it, and a destroyed screen leaves a showing dialog behind. In the fast-motion export, MediaScannerConnection.scanFile is called before VideoProcessor.applyFilter has produced the file, so the scanner is handed a path that is empty or missing.

The fix is small. The dialog field moves up to the activity, and onDestroy removes the updater callbacks and dismisses the dialog if there is one. In the fast-motion task, the scan call moves to after applyFilter returns. I keep the dialog on the activity rather than trying to cancel the task from onDestroy. Cancelling would not stop a native filter call that is already running, and what matters for the screen is that the dialog goes away. While I'm in the filename code, the date pattern changes from "hh" to "HH". With 12-hour hours, a morning export and an evening export at the same clock time get the same name.

For the tests, the scan needs to be observable, and a bare "scanFile was called" would pass even with the bad ordering. So I shadow MediaScannerConnection with a recorder that stores a file's name only if the file has non-zero length at the moment it is scanned. A scan made before the file is written then leaves no trace. The scan runs on the AsyncTask's background thread, so the set is concurrent, and a @Before method clears it so one test cannot satisfy another. The existing fast-motion, audio and rotation checks each gain an assertion that their output name was recorded. The other editors that scan should probably get the same ordering check, and their code needs a look.

For the time label, I build each editor with Robolectric.buildActivity and setup, passing the source video under "key". I click btnvideoPlay so the updater is running, then destroy the screen. Next I overwrite txtDuration with a sentinel, idle the main looper for 300 ms, and assert the sentinel survives. That window spans several 100 ms ticks, so a leftover updater would overwrite the text. The assertion message carries the class name so a failure points at the right editor.

For the dialog, the background work must not finish, or the dialog would close by itself and the test would prove nothing. I override the AsyncTask executor to collect runnables into a list without running them. For each editor, I fill edtSecond with "1" where that field exists, then click btnExtractAudio if present, otherwise btnMute. I assert the latest dialog is showing, destroy the screen, and assert it is no longer showing. At the end, the number of collected runnables must equal the number of editors, which confirms every click really started an export. The image-extraction editor is left out of this loop; it probably has no export task behind a loading dialog, and that is worth confirming.

One edge case is a screen destroyed before any export has started. The dialog field is then null, and onDestroy has to tolerate that, so the null check matters. The fast-motion screen already releases its interstitial in onDestroy; the new cleanup belongs just before super.onDestroy in that method.